The stake calculator in the teltanex survey package no longer builds against the shared utility code. The helpers it leans on (the math utilities, the bearing helpers in UnitUtils and GeoMath, the compass manager's heading reading, and the line side test) now live under different packages or names. StakeCalculator needs to follow those APIs so the project compiles again. Stakeout results must stay exactly as before: the deltas, distance, azimuth, line offsets and their signs. Field crews rely on these numbers, and this work is meant to restore the build, not to change any behaviour.

StakeCalculator builds a stake result from the reference point and the current position. It sets DetalE, DetalN and DetalH, and takes the distance from the two horizontal deltas. It gets the azimuth from UnitUtils.azimuthOf on the origin and the deltas. When a line or line tool is active, it also finds the offset along the line and the cross distance to it. In the line-tool branch it then replaces the azimuth with GeoMath.azimuthBetween from the start point to the current position. All of this depends on helpers that have probably been renamed or moved. MathUtil now lives in numeric instead of calc, and its distance, azimuthOf, azimuthBetween, the compass manager's getAngle and the line's sideOf no longer resolve to the names the file uses.

The fix is a mechanical migration. I import MathUtil from numeric. azimuthOf and azimuthBetween become bearingDegrees, MathUtil.distance becomes combineSquares, and sideOf becomes sideOfPoint on both the lineExtend and seg paths. The compass call becomes getAzimuthRadians. I considered a thin local wrapper or alias that keeps the old names inside this class. That would only hide the move and leave two vocabularies to maintain, so I call the new names directly. Every argument list stays exactly as it is, because the aim is the same numbers through new entry points.

There are a few spots to watch. The combineSquares calls keep their current arguments (dy, dy, dx * dx). That pattern is unclear, and it deserves a separate look rather than a silent change here. The 0.001 threshold stays as it is: offsets at or below it stay unsigned, and above it they take the sign of the parameter of projPos. The side test still negates t[0] only when it returns 3, and I need to confirm that sideOfPoint uses the same return codes as sideOf. getAzimuthRadians has a name that suggests radians. I need to check that it returns the same quantity getAngle did, so that the value stored in c keeps its unit. Likewise, both bearingDegrees helpers must take their arguments in the same order and return the same unit as the functions they replace.

The same renames probably reach other callers across the project, so a search for the old names is worth doing before I call this done. I leave the surrounding logic alone. That includes the brand-colour angle, the 1000 line length and the conversion of the bearing to a math angle.

A test should fix the output for a known reference and current point: DetalE, DetalN, DetalH, distance and azimuth. It should also cover a line case with an offset just above 0.001, where the sign must apply, and one just below, where the value stays unsigned. A further case should put a point on the side where the side test returns 3, so the cross distance comes out negative. Finally, the line-tool branch should yield the start-to-current bearing rather than the delta-based one.